The sync service keeps its own hard-coded copy of the message number that UpUnSyncDataRunnable sends once all unsynced data is uploaded. If the runnable's code ever changes, the "upload succeeded" toast quietly stops appearing. The service should follow the runnable's real code rather than a private duplicate.

JYouNormalDataSyncService runs a Handler on its HandlerThread. That handler shows the upload_data_success toast when msg.what equals a private MSG_UPLOADED of 23, and calls stopSelf on MSG_DONE. The number 23 is a guess that has to match whatever UpUnSyncDataRunnable actually posts, and nothing ties the two together. LoginActivity had the same problem with its private REGIST_* copies of RegistThread's results, and now takes them from Constants. The shared Constants class is probably where the threads take their codes from, so I'll compare against Constants.UPLOADER_DATA_SUCCESS and drop the local constant.

MSG_DONE stays private, since it looks like the service's own signal and not the runnable's. I still need to check that UpUnSyncDataRunnable really sends Constants.UPLOADER_DATA_SUCCESS, and that its value doesn't equal MSG_DONE's 100. If it did, the first branch would always win and stopSelf would never run. A test should post the runnable's success code and assert the toast, then post MSG_DONE and assert the service stops.